The play-field class that runs the memory game's state machine and draws the board is hard to read and change. Its game states are bare numbers in the switch statements. Timings, limits, image counts and screen positions are written as literals, and the same values repeat in several places. Drawing calls pass raw anchor numbers. The key handler's first parameter is called `state`, which hides the game-state field of the same name. I want the values and states named, the anchors spelled out and the parameters named for what they hold, so the game behaves and looks exactly as it does now.

Today `handleKeys` switches on `this.state` with `case 0` through `case 5`. Elsewhere the same code compares against named fields such as `this.stateShowing`, `this.stateCheck`, `this.stateWrong` and `this.stateDone`, and `reset` sets `this.state = 0`. So the states have names in some places and numbers in others. The first parameter is called `state` and holds the key bitmask, and a comment is needed to tell it apart from `this.state`. The second parameter is called `pressed`, yet the slot checks test the first parameter against 0x20000, 0x40000 and 0x80000. The numbers 3000, 1000, 300, 200, 99999, 200 (as a length), 9 and 29 each mean a specific thing, and the meaning is only clear from nearby comments.

I will add named fields for intro, input and feedback so that every state has a name, and use those names in both switches and in `reset`. Because they appear as case labels, they must be compile-time constants. I will check that the existing state fields are declared final with constant initializers, since otherwise the switch will not compile. I will rename the parameters to `pressed` and `held` so the bitmask the input state reads is called `pressed`, and drop the comment. I also need to look at the caller to confirm that its arguments really arrive in that order, pressed keys first and held keys second.

For the values, I will name the sequence capacity `maxSequence`, the image counts `tileImageCount` and `padImageCount`, the per-press limit `inputTimeout`, and the score cap `maxScore`. In the wrong state I will name the lightning duration and the start of the blink `showDelay`, and the blink interval `flashPeriod`. I will name the lightning alternation `blitzPeriod`. For the slot, lightning and digit positions I will use `slotY`, `blitzY`, `digitsX`, `digitsY` and `digitSpacing`. `digitSpacing` has to be -19 so that `digitsX + i * digitSpacing` still draws from 149 leftwards. The arrays get their sizes from these same fields, and the loading loops run up to them, so a count lives in one place. I will leave the 2800 end of the wrong state, the score and exit image positions, the tile position and the five-digit loop as they are, because each appears once and is not tied to another value.

The anchors change from 20 to `Graphics.LEFT | Graphics.TOP` and from 17 to `Graphics.TOP | Graphics.HCENTER`. LEFT is 4, TOP is 16 and HCENTER is 1, so the values do not change, and the comments explaining 20 and 17 can go. The local `temp` in the digit loop becomes `rest`, since it holds the part of the score not yet drawn.

The main risk is a value that is subtly different. The score gain must still be `factor * (3000 - inputTimer) / 3000` with the same integer rounding. The timer tile must still use `9 * inputTimer / 3000`, so `tileImageCount` must be 9 and the multiplication must come before the division. The blink must still compute `(stateTimer - 1000) / 300 % 2`. `inputTimeout` is used as the timeout, the score divisor and the tile divisor, so those uses stay consistent whatever its value. `showDelay` is used both in `handleKeys` and in `paint`, so the lightning and the start of the blink stay in step.

A test should hold behaviour fixed. Easy mode with inputTimer 1500 should gain 10 and hard mode 20, and a gain at 2900 in easy mode should be 0. The score should stop at 99999. The sequence length should stop at 200. In the wrong state the expected slot should be lit at 1100, dark at 1300 and lit again at 1600, and the state should move to done at 2800. A slot press in the input state should still be read from the first argument of `handleKeys`.